In the news feed and the events list, a post or event with no tags can still show the "show all tags" button. This happens when its row is reused from an item whose tags ran past the collapsed limit. The stray button implies hidden tags where there are none. An item without tags should never show the button, even after scrolling, searching or filtering reuses rows. Tests should check this in both lists.

Both tag binders only touch the show-all button when the item has tags. In `AdapterNews.onBindTags`, `tvTagsShowAll` gets its visibility set when the row count is measured against `TAGS_COLLAPSED_MAX_ROWS`. For an empty tag list nothing resets it. The events binder is the same: it hides `flNewsTags` for an empty list and returns early, leaving `tvTagsShowAll` however the previous bind left it. A recycled holder therefore keeps the last item's button. The fix is to set the button to GONE in each empty branch. I am not resetting it at the top of every bind, because the tagged path already decides visibility once the rows are laid out, and an early hide there could fight that.

The test has to force recycling. In the news feed test I seed every thread except "12", the registration post, with thirty tags. That is more than two rows hold, so those rows show the button. After the search the registration post lands in a row that showed a tagged post. I then assert the show-all text is absent within that row. Looking it up inside the row, and not across the whole screen, matters because other rows may legitimately still show it.

For events, the meeting gets the thirty tags and the webinar none. I first wait for the button on the full list. After filtering to past events, only the webinar remains, and the button must be gone.